The repository's "cards by collected" lookup doesn't report how many cards the collection owns or lacks. It takes the boolean as a French-title-language flag and returns a list of distinct card names, so owned/missing counts are wrong. It should return the number of cards owned (true) or not owned (false), and that number should drop to zero once every addition is removed.

Today `getCartesByCollected(collected)` in the repository forwards its boolean to `getCarteNames`. That query picks `nomCarteFR` or `nomCarteUS` depending on the flag and returns a `Single<List<String>>` of distinct names. Nothing in it looks at `ajouts`, so "collected" has no effect except switching the title language. I want a real count instead. The DAO gets a query that checks whether each card's `idCarte` appears among `ajouts.cardId` rows with `quantite > 0`, compares that boolean to the argument, and wraps the `COUNT(*)` in a `Single<Int>`. The generated implementation binds the boolean as 1 or 0 and reads column 0. Doing the count in SQL with one `IN` subquery is simpler and cheaper than pulling the card lists into Kotlin and filtering there. A card with an addition row whose quantity is zero counts as not owned, which I think is the right meaning.

The DAO interface, its generated `_Impl`, and the repository all change. The return type goes from a list of names to an integer, so any callers of `getCartesByCollected` probably need a look. In the data-layer test, after saving Pikachu additions, both the owned and not-owned counts should be 1. After all additions are deleted, the owned count should be 0.